Several view models and helpers spell out the RxJava schedulers by their full package path every time they subscribe a loader or use case. These include the cash-out amount screen, address verification, the transfer screens and the crypto waiver acceptor. The repeated `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` make these call sites long and hard to scan. The code should refer to the schedulers by their short names, the way other classes are used, with no change to which threads work runs on or how results are delivered.

Right now every subscription in CashoutEnterAmountViewModel passes the scheduler pair as fully qualified expressions: the io scheduler for the work and the Android main-thread scheduler for the callback. The amount source, the outlet details use case, the outlet loader, wallet creation and the limits validation all do this. The same pattern appears in AddressVerificationViewModel's city, address and submit calls, in the two transfer view models and in CryptoWaiverAcceptor. Nothing is broken. The calls work. But the fully qualified names crowd lines that already carry an anonymous ResultCallback, and some of them wrap awkwardly.

The fix is purely a naming one. I add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and replace each qualified expression with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The arguments keep the same order and the same resulting schedulers, so subscription order, threading and callback delivery stay as they are. The comment above the amount source subscription, which says only the first call subscribes, stays true, because none of that logic changes.

I could go further and add a shared helper, or a default subscribe overload that supplies io plus main thread, since every call site passes the same pair. That would touch the subscribe contract of the loaders and use cases, and it would change behaviour-bearing signatures across files I'd want to check first. Keeping the explicit pair at each call site also leaves it obvious which threads are involved. So I limit this to imports.

The main thing to watch for is a name clash. If any of these classes already imports or declares something called `Schedulers` or `AndroidSchedulers` from elsewhere, the short name would resolve wrongly or fail to compile. That probably isn't the case, but I need to check each file's import block. I also place the new imports in their own group after the other project imports and before any java imports, which matches how each file is laid out. Every qualified use in a file has to be replaced at once. Otherwise the file ends up with a mix of styles and no cleaner.

No new tests are needed, because behaviour doesn't change. A clean compile of each touched class is the real check. Existing view model tests that swap in trampoline schedulers through RxJava plugins should keep passing, because `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the same calls as before and still go through any plugin hooks. If there is a test for CashoutEnterAmountViewModel's validate-limits or wallet-creation states, running it confirms the success and loading states still arrive in order.